The command dispatcher's package check only accepts apps that have a launcher activity with a launch intent. Media apps the activity already knows about, for example from their media notifications, are turned away when they have no launcher entry. Such an app should count as available as long as it is installed and enabled.

Today FocusUtils has no way to answer the dispatcher's second package check. The dispatcher asks whether a package is usable, and only the launcher-intent path can say yes. Packages that the activity learns about through its provider get rejected even when they are installed. MainActivityProvider's state 0, for instance, gives the packages seen posting media notifications. I'll add a static isAvailable(context, packageName, provider). It invokes the Function0 provider and requires the result to be a Collection that contains the package name. Then it asks the package manager for the ApplicationInfo and returns its enabled flag. Requiring both conditions keeps arbitrary installed packages from passing.

Edge cases matter here. A null provider returns false. So does a provider result that is null or not a Collection, and so does a NameNotFoundException from the package manager. The flag 0 on getApplicationInfo is enough because only enabled is read. I still need to check how CommandDispatcher calls this and that the provider it passes really yields a collection of strings. Tests should cover these cases:
- a known, enabled package returns true
- a known but disabled package returns false
- a package missing from the provider's collection returns false
- a known but uninstalled package returns false
- a null provider returns false